A welcome card whose templateVersion is missing or is not a decimal string currently makes the card mapping crash with an exception instead of simply rejecting the card. Such cards should be skipped quietly, as any other unsupported card is, so bad server data cannot break the collection.

Right now the version check in WelcomeCardMapping builds a BigDecimal directly from welcomeCard.templateVersion, shifts it right by MINOR_VERSION_DIGITS, truncates with intValue, and compares it against WELCOME_CARD_MAXIMUM_SUPPORTED_VERSION. The existing comment even admits the problem. A null value throws NullPointerException and any non-numeric text throws NumberFormatException, and nothing here catches either. The earlier checks in this method already reject cards by returning false, so an unparseable version should be handled the same way.

I'll add an explicit null check that returns false, then wrap the BigDecimal construction in a try that catches NumberFormatException and also returns false. I'd rather not catch a broad RuntimeException, because that could hide unrelated bugs. The truncation behaviour stays as it is, so "1.10005" still becomes 11000 and passes, and I'll reword the comment to match. Tests should check that null, empty and garbage strings all return false without throwing, and that valid versions below and above the maximum behave as before.